The metafile renderer is out of step with the GDI object model it reads from. The object table now hands back logical fonts, palettes and logical brushes, and the drawing types and render state have been reorganised, but the renderer still expects the older font-info, colour-source and clip-path forms, so it no longer builds. The renderer should use the logical font's charset and pitch-and-family byte when choosing between glyph-by-glyph and whole-string text output. It should build brushes from logical brush records and keep clip-region scaling and clearing working, so that EMF/WMF content keeps rendering as before.

The renderer reads the selected font from `resourceTable.getBitmap()` and treats it as a font-info record, taking `getCharset()` and `getSize()`. The object table now returns a `LogFont` from that slot. The selected brush likewise arrives as a logical brush record, `LayerInfo`, rather than a `ColorSource`. `PixelConverter.createColorSource` now takes a `LayerInfo` and switches on its style and hatch. So both brush paths in the renderer have to cast to `LayerInfo`: the null-tolerant `TypeChecks.cast` one and the hard cast in `getBrushByIndex`. If they don't, nothing lines up.

The text path matters most. `fontFirstCharCode` decides per-glyph output: that happens only when there are character indices or a nonzero spacing, `fontFirstCharCode` is zero, and the style is exactly 0 or 25. Today that value comes from `getSize()`, which a logical font doesn't map to in the same way. The field the check really needs is the pitch-and-family byte, so I take `getPitchAndFamily().getValue()`. The charset moves to `getCharSet()` and stays masked with `& 0xff`, so a nonzero charset still forces the back colour to the text colour. I'll reword the comment above `isMultyText` so it names the pitch-and-family byte instead of `getSize`. When no font is selected, both values stay 0 as before, and glyph-by-glyph output is still possible.

The render state now exposes its clip as a region through `getRegion`/`setRegion` instead of `getClipPath`/`setClipPath`. `scaleCurrentPath` keeps its shape: fetch the region, and if it isn't null, begin drawing, multiply the integer factors by the transform's scale X and Y, and store it back. `clearClipPath` sets the region to null. The content writer goes through the same rename, so both places stay consistent.

For pattern brushes I pass `getRenderState().getTransform().copy()` instead of going through the `MatrixCopier` helper. The point is unchanged: the brush gets its own matrix, so later changes to the state transform don't leak into it. Calling `copy()` on `Matrix2` directly removes a dependency, and the `MatrixCopier` import goes. I'm not keeping an adapter that turns a `LogFont` back into the old font-info shape. That would hide the real fields, and the size-versus-pitch confusion is exactly what needs fixing.

The rest is import churn. `ImageBrush`, `Font2`, `Paint2` and `Brush2` now live under the drawing package. `GeometryConverter` moves under graphics. `ColorSource` and `FontInfo` give way to `LayerInfo` and `LogFont`. Other renderers that still import from the paint package, or call the old clip-path accessors, probably need the same treatment, so I should search the project for them. I also need to check that `getBrushByIndex` callers never hit a non-brush handle, because the cast there still throws.

For tests, I want text drawn with a nonzero pitch-and-family byte and nonzero spacing to come out as one element, and the same text with a zero byte to come out glyph by glyph. A charset above 255 should be masked. Selecting a logical brush of style 0 should give a solid brush of its colour. A pattern brush should keep its matrix after the state transform changes. `scaleCurrentPath` with 2 and a 0.5 scale should leave the region unchanged, and `clearClipPath` should leave no region.